The two schema-upgrade helpers in the Db class's upgrade listener have misleading names, updateDbProblemDescription and updateDbProblemDescription2. They actually add the handle_type and problem_type columns to the Problem table. Rename them so each name says which column it adds, making future migrations easier to follow and extend.

On upgrade, if the Problem table exists, the listener calls one helper when oldVersion is 2 or lower and another when it is 3 or lower. The first calls db.addColumn(Problem.class, "handle_type") and the second adds "problem_type". Both catch org.xutils.ex.DbException. Their names talk about a "description" and tell a reader nothing about the column involved. The "2" suffix reads like a second try at the same thing, not a separate migration. That will get worse as more version steps are added.

I'll rename them to updateDbProblemHandleType and updateDbProblemType and update the two call sites. The bodies, the version conditions and the exception handling stay exactly the same, so upgrade behavior doesn't change. The methods are protected inside an anonymous listener, so nothing outside probably refers to them, though a quick search is worth doing. A test isn't really needed beyond checking that an upgrade from version 2 still adds both columns.